The member join test checks two separate things in one method: the ordinary registration flow, and that a password containing form-encoding characters such as + & = % reaches the server exactly as typed. If one fails, it is hard to see which behaviour broke. Split these so each behaviour has its own clearly named test and its own failure.

Right now the join test walks through the agreement, a duplicate-email notice, and then a successful registration. Partway through it swaps in a password made of form-special characters, "a+b&c=d%". It then asserts the welcome dialog text, the login_select pref, the stored password, and finally that posting to member_info.html with that password encoded through enc returns "ok". So the registration path and the encoding concern are tangled together. A plain password like "abcd" already satisfies the main flow, so the main test can keep "abcd" all the way through and assert that the stored password is "abcd".

I'll move the encoding check into its own test, joinSendsPasswordWithFormCharactersAsTyped. It opens a fresh join dialog with joinDialog, fills it through agreeAndType using the tricky password in both fields, taps register, waits for Member_Regist_Dialog, and then asserts the server answers "ok" to member_info.html with that email, the encoded password, and the Cuid dkey. The first test no longer needs the inline comment or the server round-trip. This mirrors the ComicsTest split, where the refused-purchase case also moves into its own test.